The ApiClient service factories have numbered names, such as createPrimaryService and createQuinaryService. These say nothing about what each service is for, so callers cannot easily tell which one to use for a request. The factories need names that describe their role, and every call site across the app should use those names.

Right now screens pick a Retrofit service by ordinal name. Plain reads like getPlanApply, getMyMessages and getTbIndexPage go through createPrimaryService. Submissions built from a parameter map, like postApplyStepOne, postStrings and postRawResponse, go through createQuinaryService. Looking across the callers, the primary one is the main endpoint and the quinary one serves the form-style posts. So I'm renaming these to createMainService and createFormService. The rename changes no request, URL signing via ApiSigner, or transformer chain. In this activity, that means the plan-apply fetch and the step-one submit just switch to the new names.

I'm renaming rather than adding aliases next to the old methods, because keeping both would leave two names for one thing. The catch is that every caller has to move at once, or the build breaks. That covers many activities and fragments, plus the ApiClient definitions themselves. I still need to check whether the other numbered factories get renamed in the same pass. A compile of the whole project is the real check. Beyond that, a quick smoke test of one read and one form post should confirm each still reaches the same base URL.